The page-building method in GWorks keeps a local `size` variable that is assigned from `m_member.size()` twice but never read. This dead assignment clutters the code and triggers unused-value warnings. The wanted outcome is the same behaviour without the redundant variable.

In the evaluate path of GWorks, after the `pageIsCreated` guard, the code declares `int size` and then writes `(size = m_member.size()) > 0` in two separate if conditions. One is before `requestWorks`/`classifyWorks` and the other is before printing the "下位組織" table. Nothing reads `size` afterwards, so the assignment exists only for the comparison. I can test `m_member.size() > 0` directly and drop the declaration. That keeps the control flow and the branches identical. The second call re-queries the map anyway, so there is no caching to preserve.

This is part of a broader sweep removing dead initial stores. Similar cleanups apply in WorksAbs, for `months`, and in Works, for `kn` and `kind`. I am not introducing a helper such as `isEmpty()`, to keep the edit minimal. No test behaviour changes. The existing page output, with and without members, should stay byte-for-byte the same.